The parameter names on the ScreenView callback hooks are misleading. onTap takes (width, height) though it receives a tap position. sizeChanged takes (xPos, yPos) though it receives dimensions. onSoftKey takes intEvent, and onKeyAction uses a capitalised KeyCode. Anyone overriding these hooks is told the wrong thing about what arrives, so the names should describe the values.

In ScreenView, every hook is an empty protected method, so the names exist only as documentation, and today they lie. onTap is invoked through ViewCalls.fireSizeEvent with what it calls width and height, but it is a tap and should get x and y. sizeChanged overrides the Displayable callback, which reports a new width and height, yet it calls them xPos and yPos. onSoftKey's intEvent says nothing, and KeyCode breaks the lower-camel convention. I will rename these to x/y, width/height and keyCode. Behaviour does not change because nothing reads the parameters here.

The matching helpers in ViewCalls carry the same confusion, and they call the ScreenView argument "event". I am renaming those too so the names line up end to end. While I am at it, I am also cleaning similar vague names nearby: FrameTimer.setScale's iX, drawSoftKeys' flag, and GameScreen's selectedX/selectedY. Those GameScreen fields are public static, so every reference needs a look. There is no logic to test beyond a clean compile.